The generated GraphQL selection files wrap field types through the CompiledGraphQL helper calls `_notNull` and `_list`. These read poorly, and they now fall out of step with the Apollo Kotlin API the project compiles against. The Apollo runtime offers `notNull()` and `list()` as extension functions on compiled types, and that is the form it expects. The selection files for the payment facilitator and its related fragments should use that form. They need to compile cleanly against the current Apollo API, and every field must keep exactly the same type and nullability.

Each selection object here builds a list of CompiledField entries, and every non-null field wraps its type through `CompiledGraphQL._notNull(...)`. The `countries` field in the payment facilitator selections nests two wrappers, `_notNull(_list(GraphQLString.type))`, which makes it a non-null list of nullable strings. Fields such as `feeAmountCreditCardTransactions` and `typeFeeAmountPerTransaction` stay plain and keep their current nullability. The problem is the API style, not the schema. These backtick-escaped static helpers belong to an older surface, and the Apollo runtime provides `notNull()` and `list()` as extension functions in `com.apollographql.apollo.api`.

I rewrite each wrapper as the matching extension call and swap the `CompiledGraphQL` import for `notNull`, plus `list` where a list appears. I could keep a thin local shim that maps the old names onto the new ones, but these files are generated-style output, and the goal is to match the API the runtime expects. The nesting order is the one real trap. The old code reads inside-out, and `_notNull(_list(X))` has to become `X.list().notNull()`. If I wrote `X.notNull().list()`, the elements would become non-null and the list would become nullable, which silently changes how responses are parsed. Fields with multi-line `type =` formatting keep their layout. Only the expression itself changes.

The same rewrite goes into the sibling selection files: the payment method fragment, the facilitator store fragment, the terminal reader fragment and the terminal location fragment. The terminal location fragment also needs the `list` import. Any file that still imports `CompiledGraphQL` after this should be checked, because an unused import may trip lint. A test, probably a snapshot or equality check on `__root`, should confirm that each field's compiled type is unchanged. For `countries` in particular it should check a non-null list wrapping nullable `String`.